The audio recording setup passes a bare number as the encoder, so readers cannot tell which codec the recordings use. The upload call also keeps a one-off local for the product code. Both should read clearly without changing recording or upload behavior.

When starting a recording, the code sets the microphone source, the THREE_GPP output format and the output file, then calls mRecorder.setAudioEncoder(3). That literal is the platform value for AAC. I will pass MediaRecorder.AudioEncoder.AAC instead, so the codec is named where it is chosen. The encoder should stay AAC, inside the same 3GPP container. A helper or a settings lookup would be more than this needs, since the encoder is fixed. One thing to keep in mind is that the named constant is a compile-time value equal to 3, so it needs no newer platform level than the literal does.

In the upload runnable, prdctCodeCloud is assigned "10003" and used only once, in biz.uploadRecord. I will pass the literal straight in and drop the local. The argument and its position stay the same, and so does the handling of the returned code. A check should confirm that a recording still plays back as AAC and that the upload still sends "10003" as the product code.